Two problems affect the AZ-aware balancer. First, the AZ health chore can rebuild the AZ region-in-transition queue while the master is still starting up. At that point region states are incomplete, and because the request is consumed, the rebuild does not happen again once the master is ready. The rebuild should wait until the master is initialized and then run exactly once.

Second, when locality is disabled and no AZ can take a primary, the primary should go to the server of the secondary it replaces. Instead it falls through to the group-based choice. The replaced secondary's locality pair should also stop lingering. Tests should cover both cases.

Today `AZHealthMonitorChore.chore()` updates health for all AZs and then checks `azManager.isPopulateRitQueueFlag()`. If the flag is set, it clears it and calls `reconstructAZRitQueue()`, without looking at `master.isInitialized()`. The initialization check only comes later and only guards queue processing. The flag is deliberately cleared before the rebuild so that one request triggers one rebuild. The consequence is that a request made during startup is spent on a rebuild over incomplete region states and is never retried. The fix is to add `master.isInitialized()` to that condition, so the flag stays set until initialization. I could instead move the rebuild below the existing early return. Gating the condition keeps the rebuild ahead of the favored-nodes refresh, as it is today, and is the smaller change. I'll also update the comment near the early return so it says that both the rebuild and the processing wait for initialization.

In `AZAwareBalancer`, the final step takes the first entry of `directPairsBasedOnLocality`, but only when `regionFinder` is non-null. With `hbase.master.balancer.uselocality=false` the finder is null, so any direct pair is ignored. That probably includes the pairing of a primary with the server of the secondary being replaced for it, and the region then drops into the group-based choice. A direct pair should be honoured on its own. Only the favored-node bookkeeping (`addFavoredNodeForRegion`, `trackRegionsHavingReplicaLessThanAZNum`, `updateFavoredNodeForRegion`) depends on tracking, so only those calls stay behind the null check.

A related problem is in the replica-replacement path. It calls `directPairsBasedOnLocality.remove(replicaRegionInfoToUnassign)` on a list of Pairs, passing a RegionInfo, so nothing ever matches. The replaced replica's locality pair stays in the list and could also be assigned. Filtering with `removeIf` on `pair.getFirst()` fixes that.

For tests, the first one sets the populate flag, marks the master uninitialized, and runs the chore once. The flag must still be set at that point. After re-initializing the master, a second chore run must clear it. Restoring initialization in a finally block matters, because other tests share the master. The second test creates a table with two replicas and waits, up to a deadline, for the secondary to have a server. It then marks AZ1 unhealthy so no AZ can take the primary, nulls `regionFinder`, and asserts that `randomAssignment(primary, ...)` returns the secondary's server. Both the finder and the AZ health have to be restored afterwards. I still need to check that `setInitialized` and the `regionFinder` field are reachable from the test package.